The reconnect code in the heartbeat service and the app's socket setup use cryptic local names like mSo and s. The app also has a private setSocketPort that only writes the port to preferences, so it reads like a setter. Clearer names are wanted so readers can follow the reconnect and save paths without confusion.

In HeartBeatServer's reconnect branch, a fresh Socket named mSo is created. It connects to mApp.getIp() and mApp.getSocketPort() with a 3000 ms connect timeout, gets a 500 ms read timeout, is handed to mApp.setSocket, and then auth runs. The "m" prefix usually marks a field, so mSo reads like class state when it is only a local for the new connection. I'll rename it newSocket. The renew path in ContextApp has the same problem with a local called s, which I'll rename socket. Its connect logic stays the same.

The private setSocketPort in ContextApp only commits "server_port" to the "settings" preferences. Its sibling for the ip is saveIP, and it sits beside public socket setters, so I'm renaming it saveSocketPort. Because it is private, its one call site in the socket setup is the only caller to update. This is purely renaming with no behaviour change. Existing reconnect and renew behaviour should simply still hold, with the same timeouts and stored port.